Several test classes each define their own identical private helper for pressing the back key on the index activity. One copy also idles afterwards, while the others do not. The duplication should go, leaving one shared way for tests to simulate a back press, so the tests stay consistent and easier to maintain.

In this test class, pressBack dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the IndexActivity. StartTest has the same private copy. TodayAndNineTabsTest also has one, but it calls idle(500) at the end. I am moving the helper into AppTestCase as a protected static method that takes a plain Activity, so every subclass can use it and it is not tied to IndexActivity. The shared version does not idle. Putting an idle in the common helper would quietly slow down and change the timing of callers that never needed it. So in TodayAndNineTabsTest I add an explicit idle(500) after each pressBack call that relied on it.

Here I only delete the local helper and the KeyEvent import it used. The existing pressBack calls then resolve to the inherited method. The tests should behave exactly as before: the same key events are dispatched, and the same activity state is asserted afterwards.